The geo check's result callback can fire more than once for a single check. If the location provider answers right as the timeout expires, or calls back after the waiting thread is interrupted, or delivers both a location and an error, the caller gets a timeout answer and a provider answer, or two provider answers. Callers expect exactly one answer per check. Duplicate answers can double-report or overwrite a ban state. Each check should deliver exactly one answer, whichever path gets there first.

Right now a single `CountDownLatch(1)` coordinates `DefaultGeoChecker`'s check. Both `onNewLocation` and `onRecoverableError` count it down and then always invoke the callback. The waiting thread calls `onLocationTimeout` when `await` returns false, and unconditionally when it catches `InterruptedException`. The latch only tells the waiter whether a count-down happened before the deadline. Nothing stops a provider that answers just after the timeout from also calling back. Nothing stops two listener calls both answering, and an interrupt followed by a late location answers twice.

I want one-shot ownership of the answer. An `AtomicBoolean` claimed with `compareAndSet(false, true)` on every path does this cheaply and without locks. Each listener still counts down first, so the waiter wakes promptly, and then returns early if it loses the race. The timeout branch claims the flag only after `await` reports false. The interrupt branch claims it before calling `onLocationTimeout`, but still restores the interrupt flag whether or not it wins. Making the latch itself the guard by checking its count would be racy, and a synchronized block would add nothing over the CAS. The existing comment about counting down first still holds.

Tests should cover three cases, each with exactly one callback invocation: a provider that answers after the timeout, a provider that calls both listener methods, and an interrupted waiter whose provider later answers. The interrupt case should also confirm that the interrupt flag is still set afterwards.